In the medical orders list, confirming "delete order" only closes the confirmation dialog. The order is never deleted on the server and stays in the list. Confirming should actually delete the order, after which the list should reload without it. The same should happen when an order is deleted from the order detail screen.

Today the adapter's delete dialog calls commonDialog.dismiss() in sure() and nothing more, so no request goes out. MedicalordersListFragment already listens on EventBus for WxPayBean and reloads on any such post. The adapter has no reference to the fragment, so an event is the natural way for a row to tell its list to reload. The detail screen can post the same event, and the fragment then won't care which side deleted the order.

I'll have the adapter call user/order_del with order_id. On code 200 it posts a DeleteOrderBean carrying the order id and dismisses the dialog. On any other code it shows the server's message and leaves the dialog open. The fragment gets a MAIN-thread subscriber that simply calls refresh(). That refreshes every tab fragment, which is fine, because a deleted order should leave whichever tab holds it. A test should delete an order and check that its row disappears from the tab after the reload.